Window and view gravity is set with bare integers like 17 and 80 throughout the app, and readers need comments to learn what they mean. These values should be written as the named Android Gravity constants, so the intent is clear and matches the platform API. Behaviour should stay the same.

In NPHotReviewDetailDialog, the window setup sets params.gravity to the literal 17, next to width and height of -1. A comment explains that 17 is Gravity.CENTER and -1 is MATCH_PARENT. The number is correct, but it is opaque. The same pattern recurs in other dialogs, views and the picker config, with 80 used for bottom placement. I will swap 17 for Gravity.CENTER and add the android.view.Gravity import. Gravity.CENTER has the same value, so the compiled behaviour does not change. The window still centers, fills the screen and keeps its dim.

I am leaving width and height at -1 for now. Replacing them with MATCH_PARENT would be a separate cleanup, and the existing comment already covers them. Its mention of 17 now restates the constant and could probably be trimmed later. The other files get the same treatment: 17 becomes CENTER and 80 becomes BOTTOM. No new test is needed, but the dialog should still be checked to confirm it appears centered and full-screen as before.